The chat room screen's view model still depends on the project's own base view model, its own observable value holder and its own event dispatcher. It also reads and writes preferences through an older accessor. The rest of the room code is moving to the standard AndroidX lifecycle and fragment classes and to the greenrobot event bus. This class needs to work with those standard types so observers and subscribers elsewhere keep getting room data. The behaviour must not change: PK info, fan ranks, honor badges, room info, countdowns and the one-time festival mission hint should all still be published as before.

Right now RoomViewModel extends AppViewModel and publishes its state through LiveValue fields: PK info, fan rank list, honor badges, room common info, silver guardian, countdown, redirect and mission. Getters return those fields. When room info arrives it goes into roomInfoLiveData, and then EventDispatcher.getDefault() posts the response. The festival mission callback reads the saved "festival_name" through PrefsStore.getInstance(). It then stores the current name through put, and sets missionLiveData to true when the name differs from the one saved.

The project is moving toward standard libraries. Related classes are switching to androidx DialogFragment, FragmentManager and FragmentPagerAdapter, to AlertDialog, and to org.greenrobot.eventbus.EventBus. This view model would stay tied to the in-house lifecycle and event types, and anything that observes or subscribes to it would have to keep both worlds alive. So I am moving it to AndroidViewModel and MutableLiveData, and posting room info through EventBus.getDefault(). The constructor already takes an Application and calls super(application), which fits AndroidViewModel directly.

I could expose plain LiveData from the getters and keep MutableLiveData private. That is a broader API change, though. The fields are public and callers may set values on them directly, so I am keeping them public and typed as MutableLiveData. Only the type changes. Tightening encapsulation can come later, once callers are checked. The preference calls switch to PrefsStore.getDefault() with getString and putValue. I am keeping the order: read the saved name first, write the new one, then compare. That order is what makes a new festival show the hint only the first time it is seen.

The main risk is threading. MutableLiveData.setValue must run on the main thread. The onNext callbacks from RtHttp with ErrorHandlingObserver, and the CountDownTimer callbacks, call setValue directly. I still need to confirm those run on the main thread. If they do not, those calls need postValue. I also need to check whether LiveValue had different delivery behaviour, such as replaying to late observers or skipping unchanged values, that fragments currently rely on. For the event bus, anything that received RoomCommonInfoResponse through the old dispatcher will only get it now if it registers with greenrobot's default bus and uses its subscribe annotation. Those subscribers probably need migrating at the same time, or room info updates will silently stop arriving.

Other work comes with this. Every observer of these fields in the room activity and fragments must use androidx Observer and a lifecycle owner from the same library. The view model should be obtained through the androidx ViewModelProvider so the AndroidViewModel factory supplies the Application. Any remaining references to AppViewModel, LiveValue or EventDispatcher in the room module need a search. I also need to check that PrefsStore.getDefault() points at the same stored preferences as getInstance() did, so the saved festival name carries over for existing users.

Tests should pin down a few things. Using an instant task executor rule, the festival flow should set missionLiveData to true when the returned name differs from the saved one, and should persist the new name. A second call with the same name should not set the hint again through that branch. A successful room info load should set roomInfoLiveData and post the same response object to EventBus.getDefault(), which a test subscriber can catch. The getters should return the same instances as the public fields.